The lambda classes return the unit value through the opaque alias `ka.v_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear name. Every such return should use the standard Kotlin unit singleton.

Right now `MoveBatchLambda.j` returns `ka.v_2.a` in two places. One is inside the first switch case, after the composer either runs or calls `U()` to skip. The other is the fall-through return after the switch. Many other lambda classes share this pattern. Some return `ka.v_2.a` directly, some import `ka.v_2` and return `v_2.a`, and some assign it to a local declared as `kotlin.Unit unit`. That declared type suggests `ka.v_2.a` probably is the unit singleton, so swapping in `Unit.INSTANCE` should not change behaviour. I still want to check that `ka.v_2` has no other role before dropping it everywhere.

In this file I import `kotlin.Unit` and replace both returns. Where other files import `ka.v_2` only for this value, I drop that import. Where `v_2` names something else, such as `c1.v_2`, I leave that alone. A test should confirm that invoking the lambda for each case id still returns the same unit instance callers compare against.